Markdown messages in the conversation feed have no final height on their first layout. As a result, when the feed jumps to a specific entry by its index, it lands in the wrong place. Markdown content needs to be measured correctly the first time it is laid out so that scrolling to an entry is accurate.

Right now `DefaultMarkdownRoot` hands the raw `content` string to `Markdown` and passes the GFM flavour separately. In that form the library probably parses the markdown asynchronously. The first composition then renders an empty or placeholder block, and the real height only appears on a later frame. If the feed scrolls to an entry by index in the meantime, it computes offsets from those short first-pass heights and ends up off target.

I plan to build the state myself with `rememberMarkdownState(content, flavour = flavor, immediate = true)` so that parsing happens synchronously during composition. The flavour moves into that call, so the `flavour` argument to `Markdown` has to go. Colors, typography, dimens, the image transformer, the annotator and the components stay the same. I considered delaying the scroll until items settle, but that is more fragile than making the height correct up front. The tradeoff is parsing on the composition thread, which should be acceptable for chat-sized messages. Keying the state on `content` should still make it re-parse when the text changes. A test should check that a markdown item has a non-zero, final height on its first layout, and that scrolling to an index lands on that entry.